Trains that leave within the same hour are not ordered by departure time. For example, an 08:50 train can be listed before an 08:15 one, depending on the order they arrived in. Sorting by departure should take minutes into account too, so that listings read chronologically.

Right now compareTo in TrainsEntity checks on-sale status first. After that it returns only the difference of the hour parts, which it gets by splitting getFromTime() on ":" and parsing index 0. Two trains in the same hour therefore compare as 0, and a stable sort leaves them in whatever order they came in. The comment describes this as intended, but it leaves departures within an hour out of order. The fix is to keep the hour difference when it is nonzero and otherwise fall back to the difference of the parsed minute parts at index 1. I'm keeping the same split-and-subtract style instead of bringing in a time parser, so the behaviour stays local and predictable. Minutes run 0 to 59, so subtracting them can't overflow either.

There are edge cases. A time string with no colon now throws ArrayIndexOutOfBoundsException for same-hour pairs. A non-integer minute part throws NumberFormatException, and the comment needs updating to say so. Tests should pin down that 08:15 sorts before 08:50, that hours still dominate (14:05 comes after 09:30), that identical times give 0, and that on-sale ordering still comes first.